The binding classes for the label/value rows and related layouts depend on an in-house `ViewBinding` interface and a `ViewFinder` helper, not on the AndroidX view-binding library. The bindings should use the standard AndroidX types so they fit the library and the tooling built on it.

Right now `LableWithValueHorizontalBinding` implements a `ViewBinding` interface from a local `viewbinding` package. Its `bind` method checks for `txtLabel` and then `txtValue` through `ViewFinder.findChildViewById`. When both are found, it wraps the root, cast to `LinearLayoutCompat`, and keeps only that root. The vertical binding has the same shape. `BaseSpinnerBinding` uses a different helper call, `ViewFinder.findChild`. `DividerBinding` implements an interface whose name, `a_2`, is unclear. I want every one of these on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

The control flow stays as it is. The `missingId` bookkeeping stays, and so does the cast of the root. Only the imports and the lookup calls change, so a missing child should still be reported by id the same way. I still need to check a few things. The AndroidX view-binding dependency has to be on the classpath. The other binding classes that are changing need to be migrated in the same pass. Any callers that typed against the old interfaces need to be updated. A test should bind each layout and confirm the root is returned. It should also confirm that a layout missing `txtLabel` or `txtValue` still fails with that id.